Two small bugs need fixing. Sending the user to the login screen can fail when the caller's context has no task of its own, so login should always open in a fresh, cleared task. Separately, elapsed times rendered as HH:mm:ss.SS are far too small, and they should show the actual duration.

In openLogin the intent to LoginActivity carries FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. CLEAR_TASK only has an effect when combined with FLAG_ACTIVITY_NEW_TASK, so the back stack is probably not being wiped today. The launch can also fail if the Activity reference really wraps a non-activity context. I am adding NEW_TASK next to the existing flags rather than reworking the launch. The referral_code extra and the rest of the method stay as they are.

formatMillisAsTime divides its input by 10000 before building a Date. The value is already in milliseconds and Date expects milliseconds, so that division shrinks every duration by a factor of 10000. I am passing millis straight through, and the GMT time zone and the "HH:mm:ss.SS" pattern stay unchanged. Callers that may have compensated by pre-scaling their values still need a check. A test should show that 3723000 ms formats as 01:02:03, with the exact fractional digits confirmed against SimpleDateFormat's "SS" handling, and that 0 formats as all zeros.